In NightModeKey.create, the night-mode bits of uiMode are picked out with a bare literal 48. A reader has to trust the comment or do the bit arithmetic to see what is kept. The mask should read as the platform's own named night-mode mask, with the key's value unchanged.

NightModeKey.create builds a cache key from the signature key and from the configuration's uiMode ANDed with 48, so that the UI-type bits of uiMode drop out. The comment mentions 48 because the code gives no other hint of what it means. Android already defines Configuration.UI_MODE_NIGHT_MASK for exactly this use. I'll import android.content.res.Configuration and use that constant instead. The number in the comment then goes, but the comment still says that the UI-type bits are ignored. A local constant would only repeat what the framework provides and could drift from it.

This should be a pure readability change. I'm assuming UI_MODE_NIGHT_MASK covers the same bits as 48. That is worth confirming, since the key's equality and hash depend on it and any difference would quietly change which cache entries match. A test should pin that keys built from uiMode values with the same night bits but different UI-type bits are equal, and that different night bits give unequal keys.